AllMusicContentLambda still refers to the modifier type and the function interfaces by unclear short names: r_2 from the compose UI package, and Function0/Function2 from a package called pr. Sibling composable lambdas are moving to the standard Compose Modifier and the Kotlin function interfaces. This class should match them so its types line up with the rest of the codebase and callers can pass ordinary Modifier and callback values.

This class implements Function2 and restarts one of two composables. Which one is fixed by the constructor used. Constructor 0 puts the click action in payload, and constructor 1 puts the text there. Today the modifier field and both constructor parameters are typed as androidx.compose.ui.r_2, and the function interfaces are imported from pr. Neighbouring classes such as HomeTabLegacyContentLambda, MainTabPreviewContent and OverlayScreenInvoker are being switched to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/1/2. If this one is left out, it would be the odd one out among types that should mean the same thing. I swap the imports and the declared types rather than adding adapters or casts. It is a renaming of types, not a change in behaviour, so lambdaId, the payload pairing and the flag fields stay as they are.

The risk is in the callers and the invoke() body, and both still need a look. Any place that builds this class with an r_2 value, or that casts payload back to a pr.Function0, has to be updated too. So do the target composables, probably in OfflineHubScreenKt, whose signatures must now accept Modifier. A compile of the module is the main check. A small test could build each constructor, run invoke with a Composer, and confirm that the right branch is restarted and that the payload casts still succeed.